Robolectric UI tests across the suite start their activities directly and never close them. Because of that, an activity, its fragments, dialogs and any work they leave pending can carry into the next test in the same run. The result can be order-dependent failures or interference between screens. Each test should start from a clean slate, with every activity it opened torn down once it finishes. This should hold for the home, profile, main screen, sign-in, dialogs and reader tests alike.

In the home test, and in its siblings, activities come up through Robolectric.buildActivity(...).setup().get(). That covers MainActivity in open(), the PDFGLViewAct reader built from the intent the PDF tap fires, and GalleLioActivity for the epub. Nothing ever drives these controllers past resume, so they stay live after the test. The test also calls Hawk.deleteAll() and clears Hawk keys by hand, which shows that leftover state between tests is already a known worry. A live activity is one more kind of leftover that nobody cleans up.

My plan is to send every launch through one helper in Screens, Screens.build(type, intent). It hands back the usual controller, so each call site keeps its chained setup() and changes only a little. The helper records the controller, and Screens.end() then runs in an @After hook and closes everything recorded. The other choice would be to keep a controller field in each test and destroy it there, as MainScreenTest and BookUtilityTest half do already. That breaks down once one test opens several activities, like MainActivity plus a reader. It would also repeat the same teardown in every class. A central registry makes sure nothing gets missed.

A few edge cases matter. Call sites with no intent pass null. The helper should probably treat that the same as the no-intent overload, so it needs a check. end() should survive an activity that has already finished by itself. It also has to run even when the test fails. BookUtilityTest's setUp drops its call to LibraryFragTest.clean, so I need to check whether that cleanup now belongs in end(). Once this is done, the suite should pass in any order, and a test run right after a reader test should see no activity left open from it.